The MediaMetadata serializer does not build against the kotlinx.serialization API the project uses. It calls a nullable-wrapping helper and an unknown-index helper under names that are not available, uses the Lazy type without importing it, and asks whether to encode the explicit flag's default without saying which element it means. The serializer should compile and behave as its comments describe: all 13 elements, with nullable ones wrapped as nullable, explicit written only when true or when defaults are requested, and unknown indices rejected. The sibling serializers need the same treatment so the module builds as a whole.

Right now MediaMetadataSerializer describes 13 elements, indices 0 to 12. The decode loop sends any other index to KindDispatcher.throwUnknownFieldIndex and returns null only if that call comes back. The encoder writes element 11 (explicit) when compositeOutput.shouldEncodeElementDefault(desc) is true or the value itself is true. childSerializers reads MediaMetadata.childSerializers into a Lazy[] and wraps most string and int serializers with BuiltinSerializers.nullable. Several of these do not line up with what the code can actually reach. Lazy is used but never imported. BuiltinSerializers.nullable is not how the library exposes its nullable wrapper to Java. shouldEncodeElementDefault in CompositeEncoder takes the element index as well as the descriptor. The file probably cannot compile as it stands.

The fixes follow the library's real shape. From Java, the Kotlin extension property nullable in kotlinx.serialization.builtins is reached as BuiltinSerializersKt.getNullable, so I import that class and swap every BuiltinSerializers.nullable call. I also import kotlin.Lazy so the existing Lazy[] and the getValue() call on index 4 resolve. For element 11 I pass the index explicitly as shouldEncodeElementDefault(desc, 11). That matches the encodeBooleanElement(desc, 11, …) call right below it, so the format decides about the default for the right element. For the default branch I call KindDispatcher.throwUnknownField. That is the name the sibling serializers are switching to as well. SearchBookMatchResponseSerializer's default branch also keeps the return null after the call, as this file does. The code comments above those calls still say throwUnknownFieldIndex, so I'll check whether they should be reworded.

I could write a small local helper named nullable and leave the call sites alone. That would only add one more indirection, and each serializer would probably grow its own copy. The other serializers already point straight at the library. SearchBookMatchResponseSerializer and SessionSerializer move to BuiltinSerializersKt.getNullable and Lazy. AppriseNotificationRuleSerializer also switches to StringSerializer and BooleanSerializer. Calling the library directly keeps every serializer the same.

Edge cases: the order and nullability of the 13 child serializers must not shift. Indices 0–3 and 5–7 stay nullable strings, 8 and 9 nullable ints, 10 and 12 nullable strings. Index 4 keeps coming from the lazy table, and 11 keeps plain BooleanSerializer, since explicit is a primitive boolean with a false default. The explicit condition still writes a true value regardless of format settings. A false value is still skipped unless the format asks for defaults, and it decodes back to false.

A test should check that childSerializers returns 13 entries whose descriptors are nullable exactly at the indices listed above. It should also round-trip MediaMetadata in a format with encodeDefaults off: explicit=false is left out of the output and comes back false, while explicit=true is written and comes back true. With encodeDefaults on, a false explicit should be written. Feeding an out-of-range index during decoding should end in an exception, not a null result. The other serializers touched alongside this one deserve the same round-trip check.